Fragments across the app import their base fragment class and RecyclerView divider decoration from many different packages, and some use a divider type under a different name. These should all point to one shared base fragment and one shared divider decoration, so behaviour is consistent and the scattered copies can go away.

This fragment, which appears to be in the VIP area given its imports of VIp_SurePay_Activity and ServiceListData, extends BaseFragment from com.lanlenix.base and uses DividerDecoration from com.lanlenix.view.rvloadmore. Sibling fragments pull the same two concepts from base, pc, sa and other packages, and some use a DividerBuilder type. The aim is one source for each: com.lanlenix.quotation.fragment.BaseFragment and decoration.DividerDecoration. For this file only the two imports change. The class names stay the same, so the call sites should still compile, provided the new types expose what this fragment calls.

I need to check that the shared DividerDecoration has the constructor and setters this file uses. The other fragments call setColor, setSize, setHeight and setWidth. I also need to check that the shared BaseFragment provides any lifecycle hooks or helpers this fragment overrides. Compilation is the main test. After that, a quick visual check that the list dividers keep their colour and thickness would pin down that behaviour is unchanged.